The guide screen leaks resources. Each page's image is read from an asset stream that is never closed. The activity also keeps holding its overlay hint view after it is destroyed, which keeps the old view tree alive. Both should be released when they are no longer needed.

The page fragment opens "APPInfo/" + position + ".jpg" through the AssetManager inside a try block. It decodes the stream with BitmapFactory.decodeStream and never closes it. So every page the fragment builds leaves an open asset stream behind. Moving the open call into a try-with-resources header closes the stream on every path, including when decoding throws. It keeps the current behaviour that a failed open returns the view with no image or click handler, and it costs less than a finally block with its own null check. I also need to look at whether the existing catch clause still compiles once close() can throw.

Separately, overlayHint outlives the activity. I will override onDestroy, call super, and clear overlayHint only when it still points at the view found by R.c.cD. That way I do not wipe a reference that was set to some other view. A test should destroy the activity and check that the field is null. It should also page through the guide and check that no unclosed-stream warnings show up.